The stalker mimic logic no longer compiles against the newer Minecraft/Forge version the mod is moving to. The player's level, bounding box and the fixed damage source it uses are no longer reachable the old way. The stalker needs to build and behave as before: server-only, same 40-block search and same instant kill on contact, so the mod can ship on the new version.

Today the tick handler reads the player's level straight from the field f_19853_, both for the client-side early return and to get the Level. processMimicLogic sizes its search box with m_142469_() grown by 40. The close-range kill passes the static DamageSource.f_19318_ to m_6469_ with 1000.0f. In the new API none of these are reachable. The level is only exposed through m_9236_(), the bounding box through m_20191_(), and damage sources are no longer static constants. They come from the entity's damage source accessor, m_269291_(). So I swap each call for its replacement and leave the logic alone. Writing a local shim that keeps the old names isn't worth it, because every sibling system touches the same few members.

The other event systems need the same treatment: MimicHauntingSystem, HerobrineStalkerSystem, Playmimic and FakeTotemSystem. Playmimic also needs getEntity() on events and ENTITY_TYPES. I have to pick the damage type from the new accessor that is probably the matching one, m_269264_(). Tests should pin down three things. The client side still returns before the ServerLevel cast elsewhere. Mimics tagged FastStalker within the 40-block box are processed. A mimic closer than 1.6 still deals the lethal hit and is discarded.